The network error mapper lives in a package whose name is misspelled as "retorofit" instead of "retrofit". Every import of INetworkErrorMapper and NetworkErrorMapper carries the typo, which is confusing and makes the package hard to find or search for. It should be spelled correctly throughout.

Right now this file imports INetworkErrorMapper and NetworkErrorMapper from biz.dranolin.elpassintercity.util.retorofit, next to the correctly named interceptor, prefs and gson packages under util. The misspelling is in the package name itself, so fixing one import alone would break compilation. The package declaration of the mapper sources has to move to util.retrofit, and every consumer has to follow. That includes the Kotlin repositories, the Dagger module that provides the mapper, and the Java factory classes under di.module and domain.repository that import INetworkErrorMapper. Those factories are probably regenerated on build, but I update them too so the tree stays consistent.

I keep the class names and their behaviour unchanged; only the package path changes. I could add a typealias or leave a forwarding class in the old package, but nothing outside the app should depend on it, so a clean rename is simpler. Afterwards I search for any leftover "retorofit" string in sources, ProGuard rules or config. A full build compiling is the real check here, since there is no behaviour change for a test to pin down.